DismissFlagAction types the action it wraps as an unclear type, a_2, instead of the standard Function0. That keeps callers from passing ordinary Kotlin lambdas and makes the class hard to read. It should accept and store any Function0, with the same behaviour as before.

DismissFlagAction is a Function0. It holds a caseIndex, a MutableState flag and an action that it receives as an a_2. In invoke, it lowers the flag in every branch and then runs the action. Both the field and the constructor parameter use the opaque a_2 type, and so does the local copy inside invoke. Similar cleanups elsewhere swap unclear types for standard ones, such as Unit, CoroutineScope, Composer and Function. This class should use Function0, the same interface it implements.

I only change the declared type of the field, the constructor parameter and the local. The branch logic and the order of lowering the flag before the action stay exactly as they are. The invoke body still declares its result as G_2, another unclear type. I leave that for a later pass, although another file does retype its Unit.INSTANCE local from G_2 to Unit. Call sites that build DismissFlagAction need a look, to confirm they pass something that is a Function0. A test should check that every caseIndex lowers the flag before the action runs, and that passing a plain lambda works.